The diet screens and several other activities still lean on our own thin wrappers: a helper that turns on edge-to-edge, a helper that attaches window-insets listeners, and a generic prefs holder built with an unclear byte tag. That indirection makes the screens harder to read and maintain, and it hides which AndroidX behaviour actually runs. We want these activities to use the standard AndroidX edge-to-edge and insets APIs directly and to read stored data through the app's preference manager. User-visible behaviour stays the same: the completed-days list, the ad hiding and the insets handling all still work.

Right now DietActivity calls EdgeToEdgeHelper.enable before setting its layout. It routes the insets listener through ViewCompatHelper.setInsetsListener with an InsetsListener tagged 24. It keeps a PrefsHolder constructed with (this, (byte) 5) and calls getCompletedDays twice: once only to log the list, and once to feed DayGridAdapter.completedDays. The wrappers add nothing over AndroidX, and the byte-tagged PrefsHolder is a catch-all whose purpose is unclear at the call site.

I'll call EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener directly. I'll keep the existing InsetsListener with its 24 tag, because it already carries the padding logic and I don't want to change inset behaviour in the same step. The prefs field becomes a PrefManager built from just the activity, and the completed days come from getIntegerList. I could have kept getCompletedDays as an alias on the new class. But PrefManager already exposes getIntegerList, and DiePlanDescActivity reads the same list through it, so one name across screens is clearer. On the adapter side the field becomes selectedDays, so DayGridAdapter probably needs the same rename and its marking logic checked against it.

The null and empty handling before the log line stays as is, since getIntegerList may return null just like the old call. The ad-free branch and the GridLayoutManager with span count 1 are untouched. The import list drops EdgeToEdgeHelper, PrefsHolder and ViewCompatHelper, which means every other user of those classes has to move too. DiePlanDescActivity, BmiActivity, HistoryActivity and ProfileActivity are switching the same way, and BmiActivity and HistoryActivity also fold their special listeners into InsetsListener. Whether the old helpers can then be deleted still needs a look across the project.

A test should confirm that days stored through PrefManager appear as marked in the grid. It should also confirm that an empty or missing list still takes the "empty" logging path without crashing, and that the main view still gets system-bar padding after edge-to-edge is enabled.